Lambdas and coroutine bodies across the app return the unit value through the unclear name P4.y_2.a rather than Kotlin's Unit.INSTANCE. That hides what these methods actually return and makes the code harder to read. They should return Kotlin's Unit directly.

In ListsStartupCoroutine, the body method p returns P4.y_2.a once it has possibly launched ResolveDatabaseUri on the view model's scope. The factory h builds a fresh instance through n, stores P4.y_2.a in a local typed P4.y_2, passes it to p, and returns it. That value is only the "no result" marker that d5.e_2 and coroutine continuations expect, so the plain kotlin.Unit says the same thing more clearly. I am importing kotlin.Unit, returning Unit.INSTANCE, and typing the local in h as Unit. No logic changes.

Callers must see one consistent unit object, so every place that returns P4.y_2.a has to switch together. That covers the composable lambdas, click handlers, MainViewModel and the ktor class. Any remaining references or identity comparisons against P4.y_2.a still need a look. A check should confirm that h and p return Unit.INSTANCE and that startup still launches the URI resolution.